The Squire Dorsalor plugin's state is hard to read because two of its public accessors are misnamed. The number the overlay shows as "Kills" is read through a method that calls it a tick count. The flag the overlay shows as "Bank trip" is named as if it only applied at startup, yet the plugin sets and clears it throughout a run: when food runs low, when a hazard clears, and when a bank trip finishes. Rename both so each says what it holds: a kill count, and whether a bank trip is due. Behaviour must not change.

The plugin has two pieces of state. One is a counter read through getTickCount. It goes up on GAMEMESSAGE and SPAM chat messages but not on PUBLICCHAT. When it goes up, the marked world points are cleared. The overlay labels it "Kills:", so the counter counts kills and has nothing to do with game ticks. The other is a boolean read through isBankOnStart and written through setBankOnStart. The "bankOnStart" config option seeds it when the plugin starts. After that, the plugin keeps changing it during play. The eat-food task sets it when hitpoints drop to 50 but not at 51. The boss logic sets it once a hazard graphic disappears. The example client clears it when the player returns from the bank. The overlay shows it as "Bank trip:". Both names describe something the value no longer is, so anyone reading the code or tests is misled.

I will rename them getKillCount, isBankTripDue and setBankTripDue. These are probably generated accessors, so renaming the fields should be enough and the call sites then follow. I could add well-named methods and keep the old ones as aliases. That leaves two names for one value, and every caller I know of is inside this project, so a clean rename is simpler. The "bankOnStart" config key is a different thing: it really is a startup setting, and the test harness still passes it under that name. I will leave the key alone so that saved user settings probably keep working.

Other code has to follow the rename. The overlay's render lines need the new accessors, keeping the labels "Kills:" and "Bank trip:". The example client calls the setter, and its printed "count" should read "kills". In the tests, the start/stop test, the bone-looting test, the hazard test, the chat-filter test and the eat-food test in the tasks suite all need updating. I also want to search the rest of the project for any other callers.

This is only a rename, so each test keeps its existing assertions with the new names. The chat test should still expect a count of 0 after public chat, 1 after a game message and 2 after spam. The hazard and eat-food tests should still show the flag switching at the same points. Together these confirm that only the names changed and the behaviour did not.